Across the app, singleton-style classes such as ReconCache, AppInfo, ReaderNavigator and TextFormatter each carry several aliases for the same object: an empty Companion class, defaultInstance, INSTANCE, PRIMARY, DEFAULT and similar. Call sites read these aliases into local variables and then never use them. In the recon state observer, DialogHelper and ReconStatusChecker locals are read and left unused. This noise hides which reference actually matters. Each class should expose one obvious way to get its shared instance, and callers should stop carrying dead references. Behaviour must stay the same.

In ReconStateObserver, the branch that handles each state hides the loading view and then reads DialogHelper.Companion, DialogHelper.defaultInstance and DialogHelper.instance into locals, and none of them is used afterwards. The ReconContentState branch does the same with ReconCache's Companion and defaultInstance, AppInfo's Companion and defaultInstance, and both ReconStatusChecker fields. The only references the branch really uses are ReconCache.instance, to store the entity, and AppInfo.instance, for the application id and the Application. The rest are leftover field reads. They make it look as if several helpers take part in the flow when they do not.

I am dropping those locals and the imports for DialogHelper and ReconStatusChecker, and keeping the cache and appInfo locals. I cannot simply delete the unused fields on the classes themselves until every reader is gone. So the same cleanup has to reach the other callers that read the aliases: FileMenuClickListener, ReaderStateObserver, FileViewHolder, UrlOpener and DirectoryListExplorer. The target classes then shrink to a single instance field, with the empty Companion classes removed. AppInfo keeps defaultInstance, which is probably still assigned or read elsewhere and still needs a look. FormatUtils.defaultInstance is still written by TextFormatter's static block.

One thing needs care. These are static field reads, so removing them could change when a class is initialised. That matters because TextFormatter's static block overwrites FormatUtils.instance. The instance reads that stay keep those classes loaded at the same points, but I should confirm that nothing depended on initialising DialogHelper or ReconStatusChecker at this spot. A test should show that a content state still caches its entity before any blocking dialog, and that loading and error states still hide and show the loading view as before.